The payment screens send order creation and the pay-SDK launch to a hard-coded absolute server address kept in the pay settings class. That address ignores the server root the rest of the app uses, so moving or switching servers leaves payments pointing at the old host. Payment requests should follow the same configurable server root as every other API call.

Right now VPayMoney builds the create-order request from TelneLiaPay.postUrl and the SDK pay URL from TelneLiaPay.spurl. Both fields hold full absolute URLs, and MoneyPage uses them the same way. The cause of the problem is that the host is baked into these fields while the rest of the app probably resolves its host through APIProtocol.getRootURL(). I am making the two TelneLiaPay fields relative paths under the server root and having every caller prepend APIProtocol.getRootURL().

One alternative is to compute the root inside TelneLiaPay's initializers. I'm not doing that because the fields are static and non-final, so they would capture whatever the root was when the class loaded. Joining at the call site picks up the current root each time.

In this file, getVPay prepends the root to spurl before the query string, and the order POST prepends it to postUrl. The query parameters and the md5 signature over mz+uid+oid+spid stay as they are. MoneyPage needs the same edit in both places, and I still need to search for any other reader of these fields, because they would now get a bare path.

Concatenation with no separator only works if getRootURL() ends in a slash. I need to confirm that. A test should assert the exact URLs produced for a known root.